The model factories call the `IRepositoryManager` dependency `appManagerProvider`, as a field and as a parameter of both the constructor and the static `create` method. The type is a repository manager, not an app manager, so the name misleads anyone reading or wiring these factories. ConFirmInviterModel_Factory has this problem, and so do the LoginModel, MainModel, FillInviterModel and NoteDetailModel factories. I want the name to match the type everywhere, in the same way across all model factories. Behaviour must not change: same constructor arguments, same injection order, and a new instance on every `get()`.

At present ConFirmInviterModel_Factory stores a `Provider<IRepositoryManager>` under the name `appManagerProvider`. The constructor and the static `create` accept that provider under the same name. `get()` calls `appManagerProvider.get()` to build a new ConFirmInviterModel, then injects Gson and Application through ConFirmInviterModel_MembersInjector. Those two fields therefore stay null while the constructor runs. The only problem is the name. Everywhere else the type is called a repository manager, and "app manager" points readers at something that does not exist. It also clutters any search for where the repository manager is passed in.

I will rename it to `repositoryManagerProvider` in the field, the constructor parameter, the assignment, the `get()` call and the `create` parameters. I could leave the file alone and change only new code, but then the sibling factories would disagree with each other. So I am applying the same rename to LoginModel_Factory, MainModel_Factory, FillInviterModel_Factory and NoteDetailModelFactory in the same change. Other factories probably use the old name too and still need a look.

This is a Java rename, so callers that pass arguments by position do not care. Nothing in the file refers to the name from outside except through the parameter lists. The order of the three providers stays as it is, and so do the comments about null fields during construction and about a fresh instance on every call. Compilation is the main check. A test should still confirm that `create(...).get()` returns a ConFirmInviterModel built with the supplied repository manager and with Gson and Application set. It should also confirm that two calls to `get()` return distinct instances.